The category tab tests cover only the tree and choosing a category. They never check that a goods card in the hot goods list shows its price, that tapping the card opens that goods' detail screen, or that the price and sales sort buttons reorder the list. A regression in any of these would go unnoticed. These tests should also log in through the login screen as the other tests now do, not by writing a stored session directly. The goal is that the tab's goods cards and sorting are checked against the real backend data.

Today the category test logs in by calling GoodsDetailTest.storeLogin and then starts MainActivity itself. That helper is going away. GoodsDetailTest now provides enterApp, which logs in through the login screen and waits for MainActivity's start-up chain. So the existing test has to switch to enterApp and take the MainActivity it returns. Otherwise it no longer compiles, and the login path it uses would differ from the other tests.

The existing flow picks 家用电器 and waits until the hot goods list shows 暖居电水壶 1.7L. That is the natural point to check the card itself. I find the row with rowShowing and assert that its txt03 text contains "89". I only check "contains" because the exact price formatting is not something this test should pin. Then I click the card's layoutRoot and follow the started activity. MainActivity has already started other activities, such as the open-screen ad, so before the click I drain shadowOf(main).getNextStartedActivity() until it returns null. That way follow(main) lands on what the click opened. I considered reusing CartTest.started, which filters by class. But draining first and then asserting the class equals GoodsDetailActivity checks more: the tap must open the detail screen and nothing else. After that I wait until txtTitle contains the goods name, which shows the right id was passed along.

After the detail check the test goes back to the level-3 grid for 电水壶. The detail activity was only started, so the tab view should still be intact. I should still confirm that the following grid lookup runs as before.

For sorting I add a second test, priceSortTurnsTheGoodsListAround. It opens the category tab on its default first category, 食品饮料, and waits for 麦香全麦饼干. I need a compact way to read the list order. A small codes helper reads txt02 from each visible child of recyclerViewHotGoods, strips the "SKU000" prefix and joins the codes with spaces. It only reads the children currently laid out. With four goods that should all be on screen, but a longer category would need scrolling. A tap helper clicks a view by id and idles the main looper so the click handler runs before polling starts.

The expected orders come from the seed data. By price the codes are 104 at 25.80, 101 at 29.90, 102 at 35.00 and 103 at 45.00. Goods 109 is sold out and must not appear, because the list asks only for goods in stock. The first tap on layoutSortPrice should give "104 101 102 103". A second tap should reverse it to "103 102 101 104". layoutSortSales should give "101 104 102 103", from sales of 320, 260, 150 and 90.

Every check goes through waitFor, because each sort change triggers a fresh backend request. Comparing the full joined string pins the exact order and the exclusion of 109 together. Asserting the reversed price order separately catches a toggle that never flips. I need imports for TextView and GoodsDetailActivity. GoodsDetailTest drops its storeLogin helper, so none of the other tests should still call storeLogin.